Reformatting a date string in DateUtils crashes when the input is not in yyyy-MM-dd HH:mm:ss form: parsing yields no date and formatting that throws. Malformed or differently formatted input should come back unchanged instead, so callers displaying server-provided times do not crash.

Each of these helpers (the first one with a format argument, the two getStringToStringMs overloads) returns early for empty input and otherwise parses with formatStringToDate against format_yyyyMMddhhmmss, ignoring whatever format the caller passed for parsing. When that parse fails, date is null, as the existing comment itself says, and SimpleDateFormat.format(null) throws. So any string not in that exact shape brings down the caller instead of degrading gracefully.

I'll guard each return with a null check and hand back the original str when parsing fails, matching how the empty-string case already returns str untouched. I prefer that over throwing a clearer exception or returning an empty string because these feed display text and the raw value is the most useful fallback. I'll update the comment too. Tests should cover a valid timestamp being reformatted, a garbage string returned as-is, and empty input still returned directly.